Onboarding screens report their progress to the analytics service through several differently named calls: recordEvent, trackProgress and logEvent, sometimes with a separate OnboardingEvent type. The match-preference screen should report its step index the same way as every other onboarding screen. That keeps the reporting consistent and easier to maintain.

In MatchPreferenceFragment, the view setup reports step index 2 by calling recordEvent(ProgressStatus.step, 2) on the analytics service from ServiceLocator. Other onboarding fragments report the same kind of progress through recordEvent, trackProgress or logEvent, with either ProgressStatus or OnboardingEvent. Meanwhile logEvent is also being used for plain screen-view events taking a name and two nulls, as on the title screen. Overloading logEvent for both purposes is confusing, so progress gets its own call, logOnboardingProgress, which takes the ProgressStatus and the index.

Here that is a one-line swap. The arguments stay the same: status step at index 2, coming after GenderVisibilityFragment's step 1 and GenderIdentityFragment's started 0. ProgressStatus is already referenced, so the imports probably need no change. The analytics service itself has to gain the new method, and the old progress variants have to go or be renamed. That part still needs a look. A test should confirm that opening this screen logs exactly one progress event with status step and index 2.